The logging aspect in package unnamed gives no way to reach a single shared instance of itself. Code that runs its advice against the android.util.Log.e calls needs that instance, and should get a clear error naming the aspect when it cannot be created.

Today MobileProtectLogging is an @Aspect that declares the androidUtilLogEPointcut pointcut on Log.e(String, String) calls, plus around advice. It has no static instance and no accessor. Code that routes those Log.e calls through the advice probably looks up the aspect through a static aspectOf() and a public static ajc$perSingletonInstance field. Without them, that lookup cannot succeed. I will create the instance eagerly in a static initializer. This gives one instance for the whole process and avoids the ordering and locking questions of lazy creation inside aspectOf().

The edge case is a constructor that throws during class initialization. I don't want that to escape as an initializer error. I catch the Throwable and keep it in initFailureCause. aspectOf() then returns the instance when it is non-null. Otherwise it throws NoAspectBoundException with the name "unnamed.MobileProtectLogging" and the stored cause. That needs an import of NoAspectBoundException. The field name is unclear but has to stay exactly as the calling code expects. A test should check that aspectOf() returns the same non-null instance on repeated calls. It should also check that the Log.e advice path resolves the aspect without error.